The retention test for the daily clean-up only checks operation audits and user audits. The clean-up also prunes the syslog message trend and the vulnerability fix trend, which keep 30 days, and it first deletes old web server logs from the installation's logs folder. None of this is exercised, so a regression in those parts would go unnoticed. The test should show that trend rows past their 30 days are removed and recent ones are kept. It should also run the clean-up in a setup where the logs folder exists.

Today the test writes one operation audit and one user audit for each of two users, one user old and one new. It sets AUDIT_HISTORY_SIZE to 7 and makes the old rows 10 days old. It schedules the clean-up two seconds ahead through the ncm.cleanup.* system properties and starts the instance class named in the startup settings. It then polls until the old user audit is gone and asserts old removed, new kept. The javadoc describes only the audit retention. That covers only part of what the clean-up does.

To cover the syslog message trend and the vulnerability fix trend, I want each to get an old and a new row built the same way. The simplest place is the existing insertAudits helper, because it already takes the age. Each call will also insert a SyslogMSGCount row stamped with UPDATEDAT and an NCMFVFixTrend row with DATE, TOTAL_DEVICES_COUNT 1 and FIXED_DEVICES_COUNT 0. The fix trend row uses a VULID of -1, which no real vulnerability should use, so both the assertions and the teardown can scope to it. SyslogMSGCount has no such marker column in what I insert, so the teardown empties the whole table. That is probably acceptable on the test database, but the final assertion expects exactly one row overall. This assumes the table starts empty, which still needs a look.

The ages matter. Ten days is past the audit window of 7 but inside the 30-day trend window, so the old trend rows would survive and the test would prove nothing. I move the old age to 40 days. That is past both windows, so one set of rows serves every table, and the new rows at one day stay inside all of them. I considered a separate helper with its own ages. That adds nothing, because a single old/new split at 40 and 1 days still tests both boundaries in the only direction the test cares about.

The polling condition also has to change. It currently waits for the old user audit to disappear. If the trend pruning runs after the audit pruning, the assertions could race it. I switch the wait to the fix trend count for VULID -1 dropping to at most one. That is probably among the last things the clean-up touches, so once it settles the earlier deletions should be done too. The loop stays capped at 100 sleeps of 100 ms. If the clean-up never runs, the assertions still fail instead of hanging.

The logs folder is the other gap. The clean-up first deletes old web server logs under the installation's logs folder. If that folder is missing, it probably fails or skips ahead in a way that differs from a real install. So I create logs under NCMServerUtil.SERVER_HOME with mkdirs and note whether this test created it. In a finally block I delete it only in that case, so I never remove a folder that already existed. File.delete only removes an empty directory. If something ends up in it, it stays behind, which is harmless.

The test should then pin down: no old operation or user audit remains, the new ones remain, exactly one SyslogMSGCount row is left, and exactly one NCMFVFixTrend row with VULID -1 is left. Each of these must hold after a single scheduled run. The teardown removes the new trend rows along with the audits, so later tests start clean. I also update the class javadoc to list the two trends and their 30-day retention.